On the repair station map, the station details popup does not reliably close when the user taps outside it. This happens, for example, after the user taps the current-location marker before a station marker. The popup should close on a tap outside it every time it appears, whatever marker was tapped first. A popup that stays open blocks the map.

In the marker-click handling, the PopupWindow is built once, sized from the screen width and the viewpager_height dimension, and its ViewPager is wired up. Only later, on the path that calls viewPager.setCurrentItem(index) and then showAtLocation, does the code give it a BitmapDrawable background and call setOutsideTouchable(true). Outside-tap dismissal therefore depends on reaching that exact point. The handler has at least one early return true between construction and showing. Any click that leaves through it has built the popup without that setup. PopupWindow also only honours background and outside-touch settings fully when it is shown. I think the current-location marker followed by a station marker is the sequence that loses them, but that still needs a look.

Rather than add the same two calls to every exit path, I'll move them next to the constructor so every PopupWindow instance gets them exactly once. The configuration is fixed and does not depend on the index, and re-applying it on each show gains nothing. The test should tap the marker whose getExtraInfo() is null first, then the first station marker. It should then assert that the popupWindow field is showing, is outside-touchable and has a non-null background.